The community screen crashes or closes itself in some cases. If the user leaves the screen while network requests are still in flight, their responses still arrive and act on a destroyed activity whose fields have been nulled. The native ad response handler is also fragile. An empty ad list throws when a random position is picked. A missing post list or adapter causes a null dereference. A malformed ad payload shows a "network unavailable" error and closes the whole screen. Ad failures should only mean no ad is shown, and leaving the screen should stop outstanding requests.

Right now each request this activity builds goes straight into the shared `VolleySingleton` queue, and nothing keeps a reference to it. In `onDestroy` I null out `thisContext` and `tagsButton` and call `System.gc()`, but the queue is still running those requests. Their listeners fire later against a dead activity and touch nulled fields, which probably explains the crashes after leaving the screen. The ad callback has its own problems. It calls `rnd.nextInt(discoverEventsList.size())` even when no usable events were parsed, and `nextInt(0)` throws. It also dereferences `communityPostsList` and `communityPostsListAdapter` without checking either. Its `JSONException` branch calls `ErrorUtils.NetworkUnavailable` and then `finish()`, so a bad ad payload closes the whole screen.

For the lifecycle issue, I'll keep a list of the requests this activity adds, appending each `jsonObjectRequest` just before it goes to the queue at all three enqueue sites. In `onDestroy` I'll walk the list and call `cancel()` on each. Volley doesn't deliver responses for cancelled requests, so the listeners won't run afterward. I could cancel by tag through the queue instead. That would mean tagging every request and reaching into the singleton's queue, which I haven't checked exposes that. Keeping the list locally is self-contained. Calling cancel on requests that already finished is harmless. The list does grow while the activity lives, but it only holds a few requests per screen, so that's acceptable.

For the ad handler, ads are optional. Every failure path should fall back to `noNativeAd()` instead of tearing down the screen. If `discoverEventsList` is empty after parsing, I call `noNativeAd()` and return before picking a random position. The size checks on `communityPostsList` get a null guard, and so does the adapter notify. The `JSONException` branch switches to `noNativeAd()` with no error dialog and no finish. `hasInitAds` still gets set only on the success path.

Tests should cover several cases. An ad response with no usable items should show no ad and not crash. A malformed ad JSON should leave the activity open. Destroying the activity with requests in flight should trigger none of their listeners. I should also check whether other helpers enqueue requests that I'm not tracking yet.